The verification presenters, along with other presenters in the app, build their Rx chains with calls named `.b(...)` and `.a(...)`. From those names alone you cannot tell which one picks the subscribe scheduler, which picks the observe scheduler, and which attaches the subscriber. This makes the request flows hard to read and easy to get wrong. The chains should read in standard RxJava terms so maintainers can follow the threading at a glance.

In `submitVerificationCode` and `resendVerificationCode`, the chain calls `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.a(new RezSubscriber<...>(analytics) {...})`. The same name `a` is used both to set a scheduler and to attach a subscriber. Only the argument types tell them apart. Reading the arguments, `b` is probably subscribeOn, the first `a` is observeOn and the last `a` is subscribe. I'll name them that way: `subscribeOn(subscribeScheduler)`, `observeOn(observeScheduler)`, `subscribe(...)`. The order of the calls and the `RezSubscriber` bodies stay exactly as they are, so threading and error handling are unchanged.

I could wrap the chain in a shared helper on the base presenter instead. But renaming in place keeps each call site explicit and behaviour identical. Every presenter with the same pattern has to change together, including the reservation and update verification presenters, the save-phone, review, rate, detail, profile, menu, reservations and money-history presenters, and probably others. A test should confirm that the repository call runs on the subscribe scheduler and that the view callbacks arrive on the observe scheduler.